The agent-reply parsing code reads two XML replies, one for channels and one for enclosures, in two nearly identical blocks. The local variables carry numbered names (bin1, factory1, builder1 against bin2, factory2, builder2, plus parentList1, nameList1, objStatus1 in the second block). You can't tell which reply a variable belongs to without tracing it back, and the two blocks are hard to compare. The locals should be renamed so each name says which reply it serves, and the two blocks should read alike. Behaviour must not change at all.

Right now the method builds two separate parsing pipelines. The first wraps channelXMLString in a StringBufferInputStream called bin1. It creates a DocumentBuilderFactory called factory1, turns off the external general and parameter entity features on it, and ignores a ParserConfigurationException if the parser lacks them. It then gets builder1 and parses into docChannels. The second does the same for enclosuresXml with bin2, factory2 and builder2, parses into docEnclosures, and reads ObjID, Name and ObjStatus into parentList1, nameList1 and objStatus1. Those three lists are indexed together by j, just like parentList, nameList and objStatus in the channel block.

The problem is only readability. The digits 1 and 2 say nothing about what each variable holds. The trailing 1 on the enclosure NodeLists is confusing too, because it doesn't match the 1 on bin1 and factory1, which belong to the channel block. A reader comparing the two blocks has to map numbers to meanings by hand, and the comments already describe both blocks as following the same parallel-list rule.

My plan is to name the stream, factory and builder after their reply: channelsIn, channelsFactory and channelsBuilder, then enclosuresIn, enclosuresFactory and enclosuresBuilder. For the enclosure NodeLists I'd rather drop the suffix and reuse parentList, nameList and objStatus, the same names the channel block uses. That way the two loops look the same except for their document variable. I could give the lists prefixed names like enclosureNameList instead, but then they would stop matching the channel block, and docEnclosures already says which reply they come from. Reusing the names is only allowed if the channel block's declarations are confined to their own scope. From what I can see, the channel NodeLists are declared inside the inner try that parses docChannels, and the enclosure ones are declared inside a separate inner try. I still need to confirm that the channel try closes before the enclosure block starts, so the names don't collide. The compiler will catch it if they do.

Some things I'm deliberately leaving alone. The shared outputs channelName, channelId and channelStatus are assigned in the enclosure loop too. Renaming them would reach past these blocks and change more than this cleanup needs. I'm also keeping StringBufferInputStream and its low-eight-bits behaviour, the two setFeature calls with their exact feature URIs, the empty catch for ParserConfigurationException, and the parallel indexing by j. The local objId in the enclosure loop keeps its name, and I'll switch its source from parentList1 to parentList along with the other reads. Every use of each old name has to move to the new one: parse takes channelsIn and enclosuresIn, and newDocumentBuilder is called on the renamed factories.

Nothing outside these two blocks should reference these locals, since they are method-local. Still, I'll search the method for any leftover bin1, bin2, factory1, factory2, builder1, builder2 or the suffixed NodeList names further down, past the loop body I'm touching. If any remain, they need the same rename.

Because the change is meant to alter no behaviour, a test should pin the output rather than the names. Feed a fixed channels reply and a fixed enclosures reply, each with several objects carrying matching ObjID, Name and ObjStatus entries. Then assert that the resulting channel and enclosure entries, their ids, names, statuses and types, match exactly what the code produced before. An empty reply with zero ObjID elements should still produce no entries from either block.